IntentUtils is meant to hold the app's intent, dialog and HTTP helpers. Today it also carries thin pass-through wrappers for Kotlin null checks, equality, uninitialized-property errors and Result failure handling. So screens, listeners, bindings and coroutines call a utility class just to reach standard Kotlin runtime checks, and files like VoiceViewModel import IntentUtils only for those checks. I want those call sites to use the Kotlin runtime directly and IntentUtils trimmed back to its real job. The checks must keep failing the same way with the same names and messages. The goal is a clearer split of responsibilities and fewer misleading dependencies.

VoiceViewModel validates its inputs through IntentUtils. The constructor calls IntentUtils.checkNotNullParameter on app. It calls checkNotNullExpressionValue on each message string it loads: start_message1, action_increase_size, text_sign_in, text_no_tokens, and later waiting. It does the same on the application context. In initRecognizer it checks the created SpeechRecognizer, and when recognizer is null it calls IntentUtils.throwUninitializedPropertyAccessException("stt") and then throws null. Each of those IntentUtils methods is a one-line forward to kotlin.jvm.internal.Intrinsics. This file uses nothing else from IntentUtils, so its import exists only to reach the Kotlin runtime indirectly.

The wrappers add no behaviour. They make IntentUtils look like a general runtime facade, and its class comment even advertises "Kotlin-style null checks and equality". That hides what each caller really depends on. It also means every class needing a null check pulls in the HTTP and intent helper class. I want callers to go straight to Intrinsics, and Result failure handling to go straight to ResultKt. Then the wrappers can be deleted: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, createFailure and throwOnFailure. IntentUtils then drops its imports of Intrinsics and ResultKt, and its comment narrows to the intent, dialog and HTTP helpers.

I could keep the wrappers as deprecated forwards and move callers gradually. But they are trivial, and leaving them invites new uses. It is better to remove them and let the compiler catch any caller I miss. Every remaining use of these six names in the project has to move, including areEqual, which I haven't traced yet and still need to search for. So far I know of VoiceViewModel, LayoutChangeListener, FocusChangeListener, AuthLayoutBindingImpl and FetchOrderCoroutine.

Files that use IntentUtils only for checks can swap the import outright. VoiceViewModel, LayoutChangeListener and FocusChangeListener are like that. AuthLayoutBindingImpl still calls IntentUtils.openUrl, so it keeps that import and adds Intrinsics. FetchOrderCoroutine keeps IntentUtils for openConnection, writeParams and toParams. It adds Intrinsics for its expression check, and ResultKt for throwOnFailure on the incoming result and for createFailure in its catch block.

Behaviour must not change. The parameter names ("app", "this$0") and expression strings are passed through verbatim. That includes the one in FetchOrderCoroutine with its \u2026 ellipsis, so any exception messages stay as they are. The "throw null" after each throwUninitializedPropertyAccessException stays. The compiler needs it to see that the branch ends, even though the call itself throws. I also leave the order of checks and assignments in the constructor as it is. For example, the context-on preference is still read once at construction.

Tests should pin down several things. Constructing VoiceViewModel with a real Application still builds a message list holding a single type-0 start message. The three type-4 notices are created but not added to that list. Calling into the recognizer path while it is still null fails with an UninitializedPropertyAccessException naming "stt". In FetchOrderCoroutine, a failure inside the block still becomes a failure value and is reduced to ResultUnit. The listeners still throw for an unset binding with "binding" in the message. Finally, the build itself serves as a test that no caller still references the deleted IntentUtils methods.